The edge-to-edge helper depends on the AndroidX activity library's edge-to-edge helper and bar style class. Our own system bar style class has no convenient way to build the common styles. Java callers need ready-made styles from it: one that follows the system's dark mode, one always dark and one always light. Then we can drop that dependency.

Today `SystemBarStyle` has a constructor that takes colors, a mode value and a `Function1<Resources, Boolean>` dark-mode detector, plus getters such as `getDetectDarkMode` and a `Companion.create` factory. `ViewUtils.enableEdgeToEdge` still calls AndroidX `EdgeToEdge.enable` with AndroidX `SystemBarStyle.Companion.auto(0, 0)`. I want it to use our own class and apply the styles to the activity window through our own styler. So our class needs the same factory shapes. I am adding them as plain static methods, so Java call sites read `SystemBarStyle.auto(0, 0)` rather than going through `Companion`.

`auto` hands off to the existing `Companion.create` with a detector that masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. So an undefined night mode counts as light. `dark` always reports true with `UiModeManager.MODE_NIGHT_YES`, and `light` always reports false with `MODE_NIGHT_NO`. I still need to check how `create` fills the mode. A test should check that the `auto` detector follows the configuration, including the undefined case, and that the `dark` and `light` detectors ignore the resources.